Several classes, including SelectedConcessions and the deal and smart-modifier code around it, guard parameters and compare ids through a helper called Checks in a package named `unnamed`. The name is unclear, and it is an extra in-house dependency for something the Kotlin runtime already provides. These classes should instead use the Kotlin runtime's standard null-check and equality helpers, so the code reads like ordinary Kotlin-interop Java. Behaviour must stay as it is: null arguments still fail fast and name the parameter, and id comparisons still treat nulls safely.

Today SelectedConcessions imports `unnamed.Checks` and uses three of its methods. Almost every public method and lambda helper starts with `checkNotNullParameter(value, "name")`. Nullable map lookups, such as the selling limit inside the remaining-quantity mapper, go through `checkNotNull`. Id comparisons go through `areEqual`, in places like `findSelection` by UUID, `tryMergeFrom`, `getBadgeCount`, `getSelections(concession, ...)` and `hasConcessionWithDealVoucher`. SimpleConcessionDeal, DealServiceImpl and SmartModifierViewModelImpl follow the same pattern, and other files probably do too.

`kotlin.jvm.internal.Intrinsics` is the class the Kotlin compiler itself emits calls to. It has `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `areEqual(Object, Object)`, the same names and argument shapes already in use. That makes the swap mechanical: change the import and the class qualifier at each call site, and leave every argument and parameter-name string untouched. I still need to look at what `Checks` actually does, to confirm its semantics match. I expect it throws NullPointerException with the parameter name and does a null-safe equals, but I haven't verified that yet.

An obvious alternative is `java.util.Objects`, using `requireNonNull` and `Objects.equals`. I'm not taking it. `requireNonNull` produces a different message, and code or tests may rely on the Kotlin-style text that names the parameter, for example "$tmp0", "this$0" or "<name for destructuring parameter 0>". Keeping the Intrinsics method names also keeps the call sites consistent with how the Kotlin-side callers of these classes behave. I'll leave the other `unnamed` imports alone, such as `CollectionSizes`, `CollectionsKt` and `AcceptanceCriteria`. They are outside this task, and mixing them in would blur the change.

Edge cases are mostly about nulls. `areEqual(null, null)` has to return true and `areEqual(null, x)` false without throwing. Selections whose deal definition id or voucher barcode is null rely on that in `hasConcessionWithDealVoucher`, and concession ids compared in `getBadgeCount` rely on it too. `checkNotNull` with no message must still throw NullPointerException. The selling-limit path only reaches it after a non-null `get`, so it should never fire there. One practical constraint: `checkNotNullParameter` only exists in newer Kotlin stdlib versions. I need to confirm the project's kotlin-stdlib dependency includes it, or the build fails. Using an `internal` package from Java is allowed, since it is public bytecode, though it isn't an API that is promised to stay stable.

Every file that imports `unnamed.Checks` has to move in the same change, or the code ends up inconsistent. That covers at least the deal service, the simple deal model, the smart-modifier view model, and the others that reference the helper. After that, a search for remaining `Checks.` references should come back empty. Whether `Checks` itself can then be deleted needs a separate look at what else uses it.

Tests should pin down the observable behaviour rather than the helper. Passing null to `addSelection`, `getQuantityValues`, `getSelection` or `copy` should throw NullPointerException, ideally with the parameter name in the message. `getBadgeCount` should sum quantities only for selections whose concession id equals the item's id. `hasConcessionWithDealVoucher` should be true only when the deal definition and the barcode match on the same selection, and should stay false without throwing when those fields are null. `removeExistingSelection` with an unknown id should change nothing and notify no listeners.